The game's effect facade is still written against the old effect provider. It forwards each call to a same-named provider method and returns an opaque asset object from `getAsset`. The effect backend is now a handler interface whose operations are named after the board effects they play: collisions, booms, rockets, tile merges and so on. It also hands out particle effects.

I want the facade to run on that handler. Callers such as the shop popup should get back a particle effect they can colour, play and stop. The public method names should say which effect each one triggers.

Right now the facade keeps a public `backend` field typed as the old `EffectProvider`, and every method is a pass-through to a provider method of the same name. The list covers `registerListener`, `unregisterListener`, `addCallback`, `showPopup`, `dismissScreen`, `getAsset`, `reset`, `pause` and others. `getAsset` and `getTileMergingAsset` return `e.i.a.d_2`. `setTileChosen` fetches the "tile_choosen" asset and then calls `d()` to stop it when `chosen` is false, or `j(member, x, y, 1f)` to play it. Those calls only make sense against that opaque type.

The need comes from the backend change. The new handler interface exposes `getEffect` plus a set of `play*`, `stop*`, `launchRockets`, `moveTile` and `setStage` operations. `getEffect` returns a particle effect with readable methods like `play`, `stop` and `setEmitterColor`; the shop popup already uses `play` and `setEmitterColor`. The old provider's generic names no longer exist to delegate to. So the field type changes, and each facade method has to be wired to the handler operation that does its job.

I'm keeping the facade as the single entry point rather than having callers hold the handler directly. Its singleton and its documented quirks are worth preserving. `placeBanner` still swaps its arguments, because `playDropItem` takes the destination `k` before the stage `e_2`. The "tile_choosen" spelling must still match exactly.

Where a facade name describes its effect, I rename it: `pickUp`, `explode`, `sweep`, `launchRocket`, `releaseTile`. That way call sites read as what they trigger. Some names I leave in place to limit churn, and their bodies just call the matching handler operation:
- `registerListener`, `setBounds`, `transition`, `reset` and `pause`
- `removeActor`, `moveActor` and `resizeActor`

The tile-chosen method becomes a four-argument `moveActor` overload. It differs from the two-argument `moveActor(e_2, k)` in arity, so Java resolves them cleanly. I also add `playEffect` as a plain alias of `getAsset`. `getTileMergingAsset` calls `getEffect("tile_merging")` directly, consistent with its comment.

Edge cases are mostly in the tile-chosen path. With `chosen` false it must call `stop()` and return without playing. Its comment says x and y matter only when `chosen` is true. With `chosen` true it plays on `member` at (x, y) with scale 1f. The retained names for `reset` and `pause` now map to `stopArrowSwap` and `stopUnlockSkill`. I need to confirm these are the intended effects and not just signature matches.

Other work follows from this. Every caller of the renamed methods needs updating:
- `unregisterListener`, `addCallback`, `removeCallback`
- `showPopup`, `dismissScreen`, `setTileChosen`

Any code that treated the asset as `e.i.a.d_2` has to move to the particle effect type. Whatever class previously implemented the provider probably now needs to implement the handler and be assigned to `backend`; that still needs a look.

A test should install a mock handler and check that each facade method reaches the right handler operation with the arguments in the right order. The `placeBanner` swap and `launchRocket`'s three arguments matter most. `getAsset` and `playEffect` should pass the name through and return the handler's effect. For the tile-chosen overload, the false branch should call only `stop` and never `play`. The true branch should call `play(member, x, y, 1f)` on the "tile_choosen" effect.